The notification screen crashes when a network callback arrives at a bad moment. If the user leaves the screen, or the view is torn down while deleting notifications or loading the list, the response or error handler can throw. The app should ignore late callbacks like these and not crash. Any cleanup that does not need the view should still run.

In the success callback passed to deleteNoticeList, the code casts parentFragment to a nullable NotificationTabFragment. It then forces showErrorDialogs(response) to non-null with `!!`. If the fragment is detached, or the parent is missing, that safe call yields null and the `!!` throws. I want to bail out of that lambda with a labelled return via `?:` instead. With no parent there is nothing useful left to do. After that point notificationTabFragment is known non-null, so the existing `notificationTabFragment!!` further down can no longer throw.

The two error callbacks write emptyStateText and notificationList through `binding`. That is probably a non-null accessor over _binding, so it throws once onDestroyView has cleared it. Wrapping each handler body in a view check would also skip stopRefreshing and scrollController?.enableScroll(), and those should still run. So I'll touch only the view writes, through `_binding?.`, and leave dismissProgressDialog and the rest as they are. A test should fire each callback after the view is destroyed, and with a null parent, and check there is no crash and the refresh/scroll cleanup still runs.